The lifecycle observers still take and compare against the project's own `LifecycleEvent` type instead of the AndroidX lifecycle API. That keeps them from plugging into real AndroidX lifecycles. `LifecycleRegistrationObserver` should receive and react to the standard AndroidX lifecycle events, and its add/remove behaviour should stay exactly as it is.

Today `LifecycleRegistrationObserver.onStateChanged` takes a `LifecycleEvent`. If `registerOnStart` is set, it adds its `NavEntry` to the observer list when it is missing. It also adds the entry on `ON_START` when it is missing, and removes it on `ON_STOP`. The class implements `LifecycleEventObserver`, but nothing imports it from AndroidX, so it probably resolves to a local type. I am moving to `androidx.lifecycle.Lifecycle` and `LifecycleEventObserver` and retyping the parameter as `Lifecycle.Event`. A local alias or a conversion layer would only keep two parallel enum types alive.

The sibling observers need the same retyping: `RegistryLifecycleObserver`, `LifecycleObserverAdapter` (including `RegistryOwner` becoming `Lifecycle`), `LifecycleEventAdapter`, and the ordinal switch maps. Otherwise the overrides won't match the interface. `HasLifecycle` stays as the owner type here; I still need to check that it lines up with what AndroidX passes. A test should pin down four things: the add-without-duplicates rule on `ON_START`, removal on `ON_STOP`, re-adding on any later event when `registerOnStart` is true, and no action on other events when it is false.